The listener that renames a task does not line up with the rest of the notebook screen. It reaches into the alert dialog's internal fields through single-letter names whose meaning is unclear, and it refers to the activity's access flag, task list, query arguments and adapter refresh by names the activity no longer uses. It should build the dialog and talk to the activity in readable, supported terms, matching the sibling delete and revision listeners. Users should see exactly the same rename dialog, connectivity toast and list reload afterwards, and the code should be readable and maintainable.

Today onClick first decides whether the action may go ahead. If the activity's purchase state equals the AdsFree string, or NetworkUtils reports a connection, it sets serviceAllowed to true. Otherwise it sets serviceAllowed to false and shows the "Required Internet Connection to Use Free Service" toast. Only when serviceAllowed is true does it build an AlertDialog. That dialog has a title, an EditText that fills the layout, and no cancel by tapping outside. Its Save button renames the task through NoteStore and then reloads the list from the database. Its Cancel button just dismisses the dialog.

The dialog setup is the worst part to read. It assigns builder.a.d for the title and pulls AlertController.AlertParams out of builder.a. It sets params.o to the input view and params.k to false, calls builder.c and builder.b for the two buttons and builder.d to show the dialog, and reads the context from builder.a.a. These names say nothing about what they do, and AlertController is internal to appcompat. I will use the public AlertDialog.Builder calls instead: setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton, show and getContext. Those methods fill the same parameters, so the dialog should look and behave the same. Once nothing uses AlertController, its import can go. One small point: getContext on the builder returns the builder's themed context rather than a raw field. That is probably the same object the old code read, and it works for both the NoteStore call and the failure Toast.

The second problem is the activity's fields. The sibling listeners are moving to one set of names: adsStatus for the purchase state, canAddTask for the access flag, tasks for the loaded list and filterTags for the query arguments. The delete listener even used a third name, planType, for the purchase state, so the names have already drifted between listeners. I will switch this listener to the same names and keep the logic exactly as it is. That includes the flag being stored on the activity and overwritten on every click, and the query list holding "Tags", "NoteBookName" and "TaskName" followed by the notebook name, which is the order getTasks reads. The adapter refresh becomes notifyDataSetChanged in place of the unclear d().

I considered keeping the access flag as a local variable, since nothing else in this method needs it on the activity. But the other listeners all write the same field, and this work is a rename, not a behaviour change. The reload flow also stays as it is: a new list, a new adapter set on the recycler view, then a refresh call. That refresh is redundant right after setAdapter, but it does no harm.

Other pieces have to move together. The NoteBookTitle field declarations need to carry the new names. The delete, increment and decrement listeners are changing alongside this one. NoteStore needs a look to confirm getTasks is the method name that every caller uses, because the delete listener called getData until now. Any other reader of serviceAllowed, taskList or queryArgs elsewhere in the project also needs checking.

A test should pin down behaviour rather than names. On the free tier with no connection, the click shows the toast and opens no dialog. With the AdsFree state, the dialog opens even without a network connection. The dialog has the title "Enter Your New Task Name", does not close on an outside tap, and has Save and Cancel buttons. Saving an empty or whitespace-only name does nothing. Saving a valid name reloads the list so it shows the stored, sanitized name. A failed update shows "Not Sucessfull".